The parse callback decides whether to apply a parsed video by checking the view's tag against its cache key. It does this through an opaque helper, ku2.a, whose meaning isn't clear from its name. Readers should be able to see directly that this is a null-tolerant equality check.

In InputStreamParseCallback, the completion path reads the view's svga_tag and compares it with cacheKey. If they match, it builds an SVGADynamicEntity and applies the bitmap when one is set. Otherwise the result is dropped because the view has moved on to a different source. That comparison goes through ku2.a, a name that says nothing. Other classes like UserProfile and IndexedValue describe this same call as null-safe value equality. So I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of unnamed.ku2.

I'm not using cacheKey.equals(tag), because the null-tolerant semantics should stay exactly as they are if either value is null. The same rename goes through the sibling classes, including ku2.f becoming checkNotNullParameter, so the project uses one vocabulary. A test should pin down two things: a matching tag still applies the video, and a changed or null tag still drops the result without touching the view.